The Google Fit activity in the library refers to Play Services through unclear names: an imported `app.support.b_2` type, an API handle `t2.c_2.g`, and a `d()` accessor on the failure result. These names are hard to read, do not match the documented Google Play Services classes, and probably keep the screen from building against the real SDK. Connecting and reporting failures should go through the public Fitness and connection-result API, with the same behaviour as today.

Right now `GooglefitActivity` checks connectivity and loads the `multiwarelibrary` resource bundle. It builds a `GoogleApiClient` by adding the API `t2.c_2.g`, and adds a scope only for bundle keys whose value is exactly "true". It then enables auto-manage with an anonymous `OnConnectionFailedListener` whose `onConnectionFailed` takes a `b_2`. That listener calls `d()` and finishes with `FAIL_AUTHORIZATION` when the value is 13 and with `FAIL_OTHER` for anything else. I can't tell what `b_2`, `t2.c_2.g` or `d()` are just from their names. The listener signature only makes sense as the SDK's `ConnectionResult`, and `d()` is used as its error code. `FitnessConnector` has the same problem with `Fitness.c` and `Fitness.d.a(...)`.

I'll switch to `Fitness.RECORDING_API`, type the parameter as `com.google.android.gms.common.ConnectionResult`, and read `getErrorCode()`. I'll leave the literal 13 and both branches as they are, so the mapping of results doesn't change. The scope checks, including the existing `MissingResourceException` when a key is missing, also stay untouched. `FitnessConnector` needs the matching change: `RecordingApi.subscribe` with a `ResultCallback` on `Status`. Other places that use these unclear names still need a look. A test should confirm that error code 13 yields `FAIL_AUTHORIZATION`, that any other code yields `FAIL_OTHER`, and that the client is built with the recording API.